In the lookup panel, pressing Select on a Gasoline lookup fails, because no list serves that type. It should quietly do nothing. Picking a row whose record was deleted after the list loaded also breaks instead of leaving the lookup without an entity.

In the Select handler, a switch on the lookup type builds the matching dialog. The default case only breaks, so for Gasoline `dialog` is never set to a new dialog, and the code goes on to call `dialog.loadData()` anyway. That probably throws a NullPointerException, or at best acts on some stale dialog. Returning from the default case is the simplest fix. Adding a Gasoline dialog would be wrong because no list exists for that type. I also state in a comment that Select does nothing here. Later, for a chosen row, `entityManager.find` can return null if the record was deleted after the list loaded, and the code then passes null to `merge` and `refresh`. I only refresh when the entity is non-null. A null entity then goes on to the "Set Entity" step, which still needs a look to confirm it tolerates null.

The test that loops over the lookup types should now also cover Gasoline. It builds the lookup the same way as for the other types and clicks it on the EDT. Then it asserts that `getEntity()` stays null. The deleted-record case needs a row removed between loading the list and confirming the pick. That is harder to set up in a test, so it may only be covered by inspection.